The home category row calls model accessors that no longer match the category model. Other files now use getCategoryName and getCategoryId in place of getName and getId. So HomeCategoryAdapter no longer lines up with the rest. The home screen's category strip should keep showing names and keep spotting the "view all" row.

In onBindViewHolder, HomeCategoryAdapter reads each category's display name through getName() twice. The first read compares it with the localized R.string.view_all text, which picks the flat app-colour background and the bundled icon. The second read sets holder.title. The other category code is moving to getCategoryName and getCategoryId: CategoryAdapter, and CategoryClickListener, which already reads parent.categories from this adapter. This adapter is left on the old name. I will use getCategoryName() in both places.

I could keep a getName() alias on the model instead. That would leave two names for the same field, and the other adapters are switching over anyway, so I'm not doing it. The "view all" check still uses exact string equality. It only works if getCategoryName returns the same text getName did, which I should confirm in the model. A test should bind a list that holds one "view all" entry and one ordinary entry. For each, it should check the title text and which background branch runs.